The code that reads laser profile points from comma-separated lines names its parsed values feetValue1 and feetValue2. After conversion both hold meters, and they are the X and Y of a chart point, so the names mislead readers. Rename them to match what they hold, with behavior unchanged.

In LaserProfileAdminModel, each line is split on commas. The first two parts each become a Double. If a part contains "ft", the suffix is stripped and the number goes through feetToMeters. Otherwise an "m" suffix is stripped and the number is taken as meters already. Both results go into ChartPoint as the first and second floats. So the values are always in meters and sit in the X and Y positions. The names feetValue1 and feetValue2 say the opposite, and someone reading them could easily convert to meters twice. I'll rename them xMeters and yMeters, which gives both the unit and the axis.

This is a pure rename inside the lambda. Parsing, the ft/m branches, the conversion and the ChartPoint arguments stay exactly the same. The variables are local, so nothing elsewhere changes. Any existing parsing test, covering mixed ft/m input and meter output, should still pass untouched.